On the date and time screen, the month calendar renders its grid with no day content, so the user cannot see or tap meaningful days. When a day is picked, the screen's custom date range should follow whatever range the calendar itself holds after the tap. The headings above the calendar and above the two time options should also use the subtitle style rather than the section-title style. The goal is a calendar that shows its days, reports the selected range the calendar actually displays, and headings that match the intended design.

Right now the scaffold closure hands MonthCalendar a remembered callable built from state with the descriptor "onCustomDateChange(Lkotlin/ranges/ClosedRange;)V", so the range passed straight from the calendar's callback goes into state. The trailing day-content slot is an empty lambda, which is why no day cells show up. The two headings are drawn with SectionTitle, and both time items build their toggle callbacks with ItemToggleLambda.

I want the calendar to stay the single owner of the selection. The tapped day is already folded into calendarState's range by the calendar, so I keep the remembered callable in a local value, onRangeChange, and pass MonthCalendar a small lambda that forwards calendarState.selectedRange to it. That lambda ignores any argument the calendar might pass. I prefer this over rebuilding the range from the tapped day here, because that would duplicate the calendar's range logic and could disagree with what the grid highlights. Whether MonthCalendar's callback shape has changed, and whether selectedRange can be null or partial mid-selection, still needs a check against the calendar and the onCustomDateChange signature. The lambda is created inline each recomposition, which is probably acceptable, though it could also be remembered against calendarState. The enabled flag stays !isDisabled and the state stays calendarState.

For the day slot, I render MonthCalendarDefaults.dayCell(day, dayState) instead of nothing, which means importing MonthCalendarDefaults. That keeps the default appearance and leaves custom cells for later. Swapping SectionTitle for SubTitle and ItemToggleLambda for DateAndTimeToggle assumes those exist elsewhere. The toggle class probably just gets renamed with the same constructor arguments (state, item text, index 0 or 1). Those other files need to change together with this one.

A test should check three things. Day cells render. Tapping a day calls onCustomDateChange with exactly calendarState.selectedRange after the tap. When isDisabled is true, taps do not change the range. It should also check that the two toggles still flip the first and second flags.